The player list sprite still works with the old chat message type, while the room protocol now keeps players in a shared record in the networking package. That record has a display name, a network address and a colour seed. Because of this, the list cannot show players as the network layer sees them. Lookups by display name are also unreliable, since many devices share the same default nickname. The list should draw and find players from the protocol's own player records, with lookup by address, so the lobby and room screens can use it directly.

Right now the sprite holds a SparseArray of the old ChatMessage. drawList draws each entry's label and builds a ScaledPaint once from the entry's basePaint, then rewrites its alpha on every draw. indexOfName walks the entries and returns the key, not the position, of the first one whose name matches, or -1. The networking side now has its own ChatMessage with id, name, address, seed, slot, lastSeenMessage and cachedPaint, and NetMessage decodes room-state players into it. So the sprite should take that type. The label becomes name, the paint comes from the int seed, and lookup uses address. Matching on name would break as soon as two players keep the same nickname. The activity's nickname defaults to Build.MODEL, so two phones of one model would collide.

I am also renaming the methods to match what the screens call: render, indexOf, setArea and refresh. Every caller of drawList, indexOfName, init and updateMaxScroll has to move with them, so I need to search the project for them. ScaledPaint also has to accept an int seed. I still need to check that its constructor takes one.

Edge cases. Players decoded from a room-state message get id, name and seed but no address, so indexOf would call equals on a null address. I need to look at whether such entries ever reach this list. The cached paint is built once per entry, so a seed that changes later is not picked up. A test should pin down that indexOf returns the key, not the position, and -1 when nothing matches. It should also check the scroll limit stated in the refresh comment: ten rows of 80 in a list 600 high allow 200 of scroll.